When auto-play picks a stream, the stream screen treats every such pick as auto-play's own, even when the screen is not in its direct auto-play flow. Only the direct flow should open the app's player as auto-play's. Other auto-play picks should play the way a hand-picked stream would. With another app set as the player, the direct flow should hand the stream to that app and close the streams screen.

Today the LaunchedEffect on state.autoPlayStream calls StreamSelectionLambda with autoPlayPlayer in both player slots. So the route's exit action 1 is used whether or not auto-play is running directly. The view model computes directAutoPlayPending but never exposes it in uiState, so the screen has no way to tell the two cases apart. I plan to publish that flag as isDirectAutoPlayFlow right where directAutoPlayPending is set. I'll rely on StreamLoadLambda and StreamStateCollector to clear it when the flow ends without a pick, though that still needs checking. The non-direct slot then gets openPlayer, so only the direct branch goes through autoPlayPlayer. The KDoc and the RouteScreen comment need updating to match. I'm not adding a separate code path for auto-play, because StreamSelectionLambda already branches on the flow.

For the test, I'm extending the existing settings test. It switches playerPreference to EXTERNAL, pops back, and reopens the stream route for tt5. It then waits for two things together. The next started activity's data must be the stream URL, http://127.0.0.1:9/night.mkv. The current route must no longer be the stream pattern. Together these pin down both the external handoff and the closing of the screen.